Several activities set up click listeners and service callbacks by declaring a named local class inside a method and instantiating it on the following line. This is verbose, and the handler sits apart from the place it is registered. These one-off handlers should be written inline at the point of registration, with behaviour unchanged.

In ChangePhoneAccountActivity, the setup method declares a local class SendCodeClickListener that implements View.OnClickListener. Its onClick reads and trims phoneInput before making its request. The very next statement registers new SendCodeClickListener() on R.id.send_code. The class is used exactly once, so its name adds nothing. Making it an anonymous View.OnClickListener passed straight to setOnClickListener keeps the body the same and puts the handler where it is wired up. Captured fields such as phoneInput and codeInput behave the same either way. I'm leaving the submit listener, ChangePhoneAccountActivity$3, untouched, because it is a separate class and outside this scope.

The same pattern appears in VipPayInfoActivity, IndustryWebSitesActivity, MyWantBuyActivity, UploadMatchContactsViewActivity and ImproveRegistPhoneUserInfoStep1Activity, so I'm converting those in the same pass for consistency. This is a purely structural change. A test should check that tapping send_code still triggers the send-code request with the trimmed phone number.